Several Robolectric tests fake a phone NFC tag tap, and each builds the discovery intent its own way. Some pause and resume around the new intent and some do not. Some put the tag ID extra on the intent and some leave it out. The tests should simulate a tap the same way everywhere, matching how Android delivers it, so a mismatch cannot make a test pass or fail for the wrong reason.

In this test, the private read helper pauses and resumes the PartReplaceWithActivity controller to arm read mode, then clicks the read button. It builds a mock Tag with Tag.createMockTag and delivers an ACTION_TAG_DISCOVERED intent carrying EXTRA_TAG and EXTRA_ID through controller.newIntent, without pausing around it. Then it idles the main looper. The other tests copy the same block, but LiveAuditLiveServerTest and OnlineVerificationLiveServerTest wrap newIntent in pause() and resume(), and AssetTagPairLiteServerTest omits EXTRA_ID. That copying is where the drift comes from.

The fix is to call one shared tapNfcTag(controller, uid) that lives in LiveMainMenuTest and is imported statically. It replaces the tag-building block here, and the Tag, Bundle and Looper imports are no longer needed. I keep the existing pause().resume() that arms read mode and the clicks on the read and get-details buttons exactly as they are. Whether the shared helper pauses around the intent, as LiveAudit's comment says Android does, is worth checking. Screens that never paused around it before might now see an extra onPause/onResume. The existing assertions on the part-replace flow should still pass unchanged with the same UIDs.